The injector types use unclear names like b.b_2 and javax.a.a_2 instead of the standard Dagger and javax.inject interfaces. They should refer to dagger.MembersInjector and javax.inject.Provider, so the injection code compiles against the real libraries and is readable.

ProfileFragmentInjector declares itself as b.b_2<ProfileFragment>. It keeps a javax.a.a_2<ServerTimeSync> in profileManagerProvider, asserts it is non-null in the constructor, and has a static create factory that returns the same b.b_2 type. Those names say nothing about their role. They probably do not resolve against the Dagger and javax.inject artifacts the project depends on. The behaviour I want is already there: set serverClock from the provider, reading it again for each instance. Only the type references are wrong.

I use fully qualified dagger.MembersInjector and javax.inject.Provider rather than adding imports or wrapper types. That matches how the component and the other injectors spell them, and it leaves the import block alone. The same rename goes through AppComponentImpl, CashierActivity_MembersInjector and TradingActivityPresenter_MembersInjector, where okhttp3.c_2 also becomes okhttp3.Cache. Other files probably still need a look. A test should check that create returns a dagger.MembersInjector, and that injecting two fragments calls the provider once for each.